MonitorSetActivity registers a property-change listener on the device and never unregisters it. The device object keeps the activity alive after it is destroyed, and stale callbacks keep running. Closing the screen should stop its updates and let the activity be released.

Right now bindNetworkService calls device.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback posts work through runOnUiThread, so it holds an implicit reference to the activity. Nothing keeps a handle to it, so nothing can ever remove it. onDestroy only calls super.onDestroy(). The device probably outlives the activity, and if so every visit to this screen leaves one more listener that pins a dead activity and still tries to update its views.

The fix is to store the callback in a field when I register it, then call removeOnPropertyChangedCallback in onDestroy before super. I guard against a null device or a null callback, because onDestroy can run even if bindNetworkService never did. I prefer this over a weak-reference wrapper because it is direct and matches how the rest of the lifecycle works. One thing still needs a look: bindNetworkService should not run twice, because the field would then overwrite the first callback and only the last one would get removed. A test should destroy the activity and check that the device has no listener left from it.